Nothing in the secret-type tests covers creating a diary entry end to end. No test checks that a new entry starts out dated today, that picking another date updates it, or that the saved entry then lists and displays under that date with its text. Regressions in the diary editor would go unnoticed.

The tests in this class already drive other secret types through helpers: insert to open an editor by type index, text to read or type into views, save, tap to open a list row by its title, and find to look one up. I probably insert type 5 to get Editor_diary. A fresh editor shows its title as today's date in DiaryData.DATE_FORMAT. So I compare against Calendar.getInstance() run through that same format, not a hardcoded string. A run that crosses midnight could still flake, but that is unlikely.

The date button opens a DatePickerDialog. I set it to 1 May 2022 and confirm with the positive button. Then I type text that includes HARD, so characters that are awkward to store get exercised, and save. The listed title should now be the chosen date, not today. I tap it, expect Display_diary, and pin both the shown date and the text. No production code needs to change for this test.